Several composable content classes import Unit and the FunctionN interfaces from short, unclear packages such as core, functions, G4 and t4, rather than from the Kotlin standard library. These should reference kotlin.Unit and kotlin.jvm.functions so the classes match the real Kotlin runtime types and interoperate with Kotlin code.

AccountDtoContent implements Function2 and returns Unit, but it imports core.Unit, functions.Function0 and functions.Function2. Sibling classes in app.navigation, app.order.ui and app.customer.ui do the same thing with G4.* and t4.Unit. Composables hand these lambdas to the Kotlin runtime, which expects kotlin.jvm.functions.Function2 and kotlin.Unit. A lambda typed against a lookalike interface won't be accepted where the runtime type is required. The fix is to point the imports at the standard library and update the @Override comment so it names the right interface. I'm not adding aliases or wrapper types, because that would keep two parallel type hierarchies alive.

Some imports have to stay as they are. runtime.Composer, N.Composer, core.Function and t4.Pair aren't part of this task, and I'll still check whether their counterparts resolve. Any leftover references to the old packages in other files need to be found and changed too. Once everything is converted, the project should compile. A test should check that invoke returns kotlin.Unit.INSTANCE and that an instance can be assigned to kotlin.jvm.functions.Function2.